The nickname-update flow in LoadConfigCoroutine reaches into the view model's Android application and calls the long-form account store and refresh methods. It should use the shorter accessors the account layer now offers, and stop importing the Android Application class.

Today, after CalsaTraApi.updateNickname returns on the IO dispatcher, the coroutine saves the session through AccountStore.saveAccountSession and reloads it with loadAccountSession, falling back to config. Both calls pass viewModel.getApplication<Application>(). It then puts the reloaded session into state, clears busy, and calls viewModel.refreshAccount(). Because of that generic getApplication call, the file needs the android.app.Application import and is tied to how AndroidViewModel exposes the application. AccountViewModel now has appContext() and refresh(), and AccountStore has load and save, which delegate straight to the existing methods. So I can switch to those and drop the import without changing behaviour. I prefer appContext() over the older application() accessor so all callers use one name.

Nothing else in the block changes: the fallback to config, the state update and the catch-all that clears busy and records the error all stay as they are. A test should show that a successful nickname update still saves, reloads, updates state and triggers a refresh. It should also show that an exception from save still leaves session unchanged and busy cleared. Other callers of the long names probably don't need touching yet.